The measurement helper's method names are vague or misleading. "bestMeasure" does not say that it resolves a dimension from a measure spec and a default size. "reversePoints" suggests it only works on points, when it reverses any array. Rename them to clear, generic names, and update callers such as WaveProgress so the project still builds and behaves the same.

WaveProgress calls MeasureUtils.bestMeasure in onMeasure. It calls it for both the width and the height spec against defaultSize, then passes the results to setMeasuredDimension. At the end of the wave-point computation it calls MeasureUtils.reversePoints on wavePoints when left2right is set. The helpers are being renamed to measureDimension and reverseArray so the names say what they do. This is a pure rename. The arguments stay the same, so the measured size and the point order should not change. I keep the same call sites rather than inlining the logic into the view. Inlining would duplicate it across views that probably share MeasureUtils.

Since the old names go away, every other caller in the project needs the same update. That probably includes other custom views using bestMeasure, which I still need to search for. If reverseArray becomes generic, I should check that it still returns the array type WaveProgress expects, so the ternary compiles without a cast. A test should pin down that reverseArray returns the elements in reverse order. It should also check that measureDimension returns the same values bestMeasure did for EXACTLY, AT_MOST and UNSPECIFIED specs.